The list-refresh runnables still call the old activity members: getContentListView, isPullToRefresh, getLoadingHelper, and loadMoreView. The shared list activity now exposes its list view, pull-to-refresh setting, message helper and footer under other names, so the start-of-refresh handler no longer matches it. It needs to work against the current activity again, with unchanged behaviour.

Right now RefreshStartRunnable does two things on a refresh. It detaches any earlier empty view from the list's parent and clears the list's empty view. Then it either prepares the pull-to-refresh header or, when pull-to-refresh is off and a loading dialog is wanted, shows the R.string.text_loading message. On a load-more it shows the loading_bar in the footer and sets ask_for_more to the loading text. Some calls go through names the activity has changed, so I need to follow the new ones. The list view is now getListView. The pull check is isPullEnabled. The loading message goes through getMediaHelper().showMessage. The footer is now footerView.

The flow and its branches stay the same. Only the names change. RefreshCompleteRunnable and LoadMoreResetRunnable need the same treatment. They get hideLoading replaced by postHideLoading, isLoadMoreEnabled by canLoadMore, and isLastPage by !hasMore. In LoadMoreResetRunnable, loadMode == 0 becomes page == 0, and in RefreshCompleteRunnable, pageIndex == 0 becomes page == 1. I should check that these page tests still mean what the old ones did. A test should confirm that a refresh removes a stale empty view, and that a load-more switches the footer to its loading state.